The game canvas's scrolling-text state is named as if it were a generic dialog (dialogActive, dialogClosed, dialogImage). Yet it drives only the scrolling story, About and help text. The names should say what the state really is, so readers of the canvas and its tests aren't misled.

In GameCanvas the flag dialogActive decides five things: whether input goes to handleTextSkipInput, whether the update step calls scrollTextUp, whether drawScrollingText runs, whether updateGame is held back, and whether About and help return to state 4. dialogClosed is one of the flags that gate updateGame. dialogImage sits among the other scroll* fields. None of these touch a general dialog. They are the scrolling-text machinery, next to scrollLines, scrollTextY and scrollAutoClose. I'll rename them scrollTextActive, scrollTextDone and scrollImage, so they read with their neighbours. Renaming is better than adding a new flag, because the behaviour is already right and only the naming is off.

The tests read these fields reflectively by string through g.get. The compiler won't catch a stale name there, so every "dialogActive" lookup has to change with the field. That means the story check and its dismissal with SOFT_RIGHT in WorldScriptsTest, plus TitleTest, StateChangeTest and the skip loop in GameDriver. The existing assertions should go on pinning down the same true and false transitions under the new name.